The listener that handles both the config-fetch result and the continuation resume refers to its task, listener and continuation types through unclear single-letter names and unexplained accessors like k(), i(), h() and a field d. It should read in terms of the Play Services task API and Kotlin coroutines, with the same behaviour: store the flag only on success, and otherwise resume, cancel or fail the waiting continuation. That makes it reviewable and lets it match the other task listeners.

Today ConfigCompleteListener implements z8.c_2 and receives a z8.g_2. For taskId 0 it checks task.k() and, if true, copies task.i() into AppStateManager.enabled and logs it. For any other id it reads task.h() as the exception. With no exception, it casts the task to z8.n_2 and reads d to decide whether to call k(null) or g(task.i()) on an nd.g_2 target. With an exception, it passes p8.ResultKt.createFailure(exception) to g. The behaviour is fine. The problem is that none of these names say what they are, so the cancel-versus-resume logic cannot be checked by reading it.

I will make the class an OnCompleteListener taking a Task. I will map k() to isSuccessful(), i() to getResult(), h() to getException(), and the cast-and-field check to isCanceled(). The target becomes a CancellableContinuation, with cancel(null) and resumeWith(...), and createFailure comes from kotlin.ResultKt. ReviewFlowListener moves to the same OnCompleteListener and Task types, so both listeners share one API.

The order of the checks matters. getResult() must only be called after the success or cancel check, because calling it on a failed task probably throws. The existing flow already guarantees that, and I keep it.

Tests should cover five cases:
- A successful id-0 task sets enabled.
- A failed id-0 task leaves enabled unchanged.
- A cancelled task cancels the continuation.
- A successful task resumes the continuation with its result.
- A task with an exception resumes the continuation with a failure wrapping that exception.